In the study screen, when the data callback receives anything other than "prePlay", the item's playback state is never reset, so its play controls stay stale. Also, the video player keeps playing after the fragment's view is destroyed. Both should behave correctly.

In dataCallback, the first branch handles "prePlay" by pausing the player. The else-if then tests "prePlay" == data twice, which can never be true once the first branch has failed. That makes the reset path dead code: updatePlayback(holder, player, 0, playState, "") never runs when playState != 0. The intent is that every other callback value resets playback, so a plain else is the fix. The playState != 0 guard inside it still prevents needless updates.

The second problem is that the view's player is only stopped in onDestroy through findViewById(R.id.superPlayerView). By then onDestroyView has already run, and it clears views of the destroyed hierarchy, so that lookup probably finds nothing and the player keeps going. I'll stop it at the start of onDestroyView, before super.onDestroyView() and the clearing, while the view still resolves. onDestroy keeps its existing calls, including releasePlayer on the superPlayerView field and destroyEvaluator, and I'll update its comment to match. A test should check two things: a non-"prePlay" callback with a nonzero playState triggers updatePlayback, and destroying the view stops playback.